The updater is hard to exercise and hard to reuse. Its download routine, its GitHub check, the step that moves a finished download into place, its download folder and its logger are all closed off inside the class. So tests and neighbouring engine code cannot drive them on their own. The release info it builds should expose the release text, the release page link and the asset size as `notes`, `pageUrl` and `assetSize`. The GitHub and mirror checks should keep behaving exactly as they do now, and the mirror race on phones should still fall back correctly.

Today `Updater` holds `dir` and `log` as private constructor properties, and `fetch`, `checkGithub` and `adopt` are private. `check` on a phone with a mirror starts `checkGithub()` in an `async` wrapped in `runCatching` and then asks the mirror. If the mirror returns null, it awaits GitHub and calls `getOrThrow`, so GitHub's answer or its exception becomes the result. `checkGithub` walks `routes(api)`, reads the body into a nullable `var lastBody` initialised to an empty string, and parses it with `lastBody!!`. `checkMirror` captures `status` and `lastBody` as vars inside the `execute` lambda. It returns null at once for anything outside 200..299.

The first need is reach. I want tests and other engine classes in the module to call `fetch`, `checkGithub` and `adopt` directly, and to read `dir` and `log`. Making them `internal` gives that without putting them into any public surface. The second need is the field names. The parser should build `UpdateInfo` with `notes` from `body`, `pageUrl` from `html_url` and `assetSize` from the asset's `size`. The download loop then has to pass `info.assetSize` to `fetch` instead of `info.size`. Anything else that reads those fields, probably the UI and the model definition, needs a look so it uses the same names.

For the response handling I want the body of each `execute` block to live in its own function, `checkGithubResponse` and `checkMirrorResponse`. I also want the GitHub side of the race to go through `checkGithubResult` and `awaitGithub`, so each piece can be tested on its own. An extracted function cannot assign to a caller's local `var`, so it needs a holder to write into. I use `Ref.ObjectRef<String>` for the body and `Ref.IntRef` for the status. The engine's coding loop file already imports `kotlin.jvm.internal.Ref` the same way. The obvious alternative is to return the body from `execute` and skip holders entirely. That works for GitHub, but the mirror needs two values out, status and body. Keeping both checks on one shape seems clearer to me than a pair for one check and a plain return for the other.

For edge cases, the GitHub body holder starts as an empty string and is non-null, so the old `!!` goes away. If the response handler never writes, parsing sees an empty string as before rather than throwing a null-pointer error. In the mirror, I read `status` and `lastBody` out of the holders right after `execute`, so the non-2xx early return and the comment's promise stay as they are. In `check`, what `awaitGithub` does is new. It has to keep the old meaning: when the mirror is null its `getOrThrow` rethrows GitHub's failure. When the mirror answers, a null still means GitHub did not answer in time, and a failed GitHub result still turns into null through `getOrNull`. I should also make sure cancellation is not swallowed, since `runCatching` used to catch it too.

Beyond this class, I need to check that the new helper functions exist with the signatures I call. I also need to check that nothing outside relied on the old private names, and that `UpdateInfo` itself carries the renamed fields.

A test should pin down several things. The parser maps `body`, `html_url` and asset `size` to `notes`, `pageUrl` and `assetSize`, with `assetSize` defaulting to 0 when missing. A mirror reply with a non-2xx status makes the mirror check return null without trying further routes. With no mirror result, a failing GitHub check makes `check` throw that same error. `adopt` leaves only the target in `dir` after the rename or copy.